The tag field that picks a branch in ComposeDispatchAction and the similar multi-purpose action classes is called $t. The name says nothing about its purpose and looks like a synthetic capture. These classes should use a readable, consistent name so readers understand the dispatch logic.

ComposeDispatchAction keeps an int, $t, set from the constructor's tag argument. invoke reads it into a local tag and uses it to choose which screen call to make, passing along the changed mask with bit 0 set. The $ prefix suggests a captured variable, as in $changed, but this value is really a selector for the kind of behaviour. The same pattern appears in EventForwardAction, InstallOrEncodeAction, DelegatingComposeAction, HtmlWebViewAction and CoroutineLaunchAction. I want one name across all of them, so I'll rename the field to kind everywhere.

The rename is purely mechanical. I'll change the field declaration, the assignment in each constructor, every read in invoke, and the class comments that mention $t. The constructor parameter stays named tag and the local stays tag, so the branching doesn't change. The field is public, so I still need to check for outside code reading $t. The existing tests should pass unchanged, and a quick test that each tag still reaches its own branch would confirm it.